The shared base group class in com.badlogic.gdx.scenes.scene2d is named just "c", so every panel, selector and widget that extends it reads as an unclear single-letter type. Give it a descriptive name so subclasses like SettingsMenu are readable and searchable.

Today SettingsMenu extends the one-letter class c from com.badlogic.gdx.scenes.scene2d and imports it next to CreateHelper and k. Many other UI classes extend the same base: ColorPicker, LinkMultipleGroup, LinkModel2Group, StartButton, the selectors, and several more. Some import it, some spell out the fully qualified name. A name like c says nothing about the class being a group base, and it is hard to grep for. I'm renaming it to CGroup, which matches the existing CCell and CImage naming, and updating every reference across the project in one pass. Because the class is referenced from many files, a partial rename would not compile. I'm leaving other short names such as k and i alone, because they are a separate cleanup.

For SettingsMenu this means swapping the import and the extends clause. The menuCell builder chain and the constructor don't change. The fully qualified uses elsewhere, including the array type passed to stagePager.linkItems in CareerLocationScreen, have to switch as well. This is a pure rename and no behavior should change. The real check is that the whole project builds. Existing screens should probably still render as before, so a smoke run of the settings menu is enough.